The group chat UI has no end-to-end test coverage for most of its group management flows. Today only sending a check-in into a group is exercised. I want tests that cover searching the group list and opening a group's detail screen and then its chat, checking the all-member mute card, renaming a group after a member, inviting a contact, and leaving the group. Regressions in these screens should then be caught.

The test class extends StartedScreen and already has one case. That case checks the last history message in "sg_$group" carries the "xindatong-checkin-v1" extension. The rest of the group UI has no tests: the list, the search field, the detail screen, muting, naming, inviting and leaving. I'll add three tests that use the existing helpers: click, shows, settleLong, Screen.type against root, im() for account ids, and probably memberIds(). The fixture group "周末爬山群" has three members with 张三 as owner, so the detail screen should show "群成员(3)" and "张三（群主）". Since the logged-in account 林晓 isn't the owner, the mute card should read "全员禁言：关闭（群主可设置）".

The first test pins the list count "共 1 个群聊". It then checks that a query matching nothing hides the group, and that "爬山" finds it again. Opening it shows the member count, the owner and the empty notice, and "进入群聊" should set vm.openChat's first element to "sg_$group". The second test picks "用作群名：李四" and asserts the old name is gone and the new one appears. The third types 王五's id into "成员名称或账号", invites him, and expects "群成员(4)". After "退出群聊" it checks that 林晓's id is no longer in memberIds(). Every server round-trip is followed by settleLong so the asserts don't race async updates.